The rating tests cover the start-up rating dialog and the one reached from the settings screen. They do not cover the fragment-based "ask for rating" dialog that LibHelper shows through a FragmentManager. I want a test for that flow: a user on the settings activity picks five stars, sees the thank-you layout, taps OK, the rating is stored as given, and the Play Store page for the app opens. The server the tests depend on should also start in a way JUnit controls.

The test class starts the shared test server with TestUtil.server() inside a static initializer. That works, but it runs whenever the class is loaded, outside JUnit's lifecycle, so any failure there shows up as a class-loading error and not as a setup failure. Other test classes are moving to a public static method annotated with @BeforeClass, so I do the same here. The server still starts once per class, before the @Before methods and the tests.

For the new case I build activitySettings with Robolectric and call LibHelper.instance().showAskForRating with its support FragmentManager. A DialogFragment is committed asynchronously, so the dialog does not exist right after the call. I idle the main looper before asking ShadowDialog for the latest dialog. Without that, getLatestDialog would probably return nothing, or a dialog left over from an earlier step.

The test should pin down the full path. Clicking btnStar5 makes layoutRateDone VISIBLE. Clicking btnOk sets PreferenceApp's rating flag to true. The next started activity's data string is "market://details?id=" plus the package name, which matches what the existing settings-dialog test already checks for the store intent. I read the intent from shadowOf(activity), because the dialog is hosted by that activity. I need an extra Looper import for the idle call. I leave the other tests in the class as they are.